The quiz code refers to each phrase's answer text through a field named as if it always held English, and to the tapped answer's position through a counter named as if it counted mistakes. These names mislead readers. They should describe what the values actually hold, and quiz behaviour must stay exactly the same.

Right now SubmitClickListener hides the keyboard and normalizes both entry.english and the typed text with TextNormalizer. It plays the correct sound and sets the title when the two are equal. After both branches it puts entry.english into completeMessage. The logic is sound; the name is the problem. The field holds the phrase's meaning, the text the learner must produce, which is not necessarily English. So I am renaming the field on Phrase to meaning rather than adding a second accessor beside it, which would leave two names for one value.

Every reader has to move with the field. That covers the choice listeners, TestActivity.checkSpeechResults, and probably wherever Phrase is filled from the database, which still needs a look. The same cleanup renames mistakeCount to selectedChoice, since choiceOrder is indexed by it. A test should check that a typed answer equal after normalization counts as correct and that completeMessage shows the meaning for right and wrong answers alike.